When several apps go over their data limits, only one limit-reached notification comes out, because the "already notified" state is shared by all apps. Each app over its limit should be notified once. Raising one app's limit should re-arm only that app.

Today the limit-reached flags "appLimitReachedCellularFirst" and "appLimitReachedWifiFirst" are global keys. The receiver notifies an app whose usage meets its limit and then sets both flags. Every later app therefore finds the flags set and stays silent. In this activity, saving a new limit that is at least mAppUsage resets both global flags, which re-arms the warning for every app and not only the one being edited. The fix is to scope the flags per app by appending the package name to the key, here and in the receiver's onPostExecute.

In this activity I take the package from MyAppFragment.mAppInfoList.get(position) and clear only that app's two keys. Both are still cleared whichever mUsageType is active. Any flags already stored under the old global keys are simply never read again.

A test should put two apps over their limits, expect two notifications after one tick, and expect none on the next tick.